The shared click listener no longer lines up with the classes it calls. The edit-profile screen keeps its picked start time in a field under a different name from the one the listener uses. Category pick choices are referenced differently from how they are instantiated here. Several branches also read unused constants from their target classes. The listener should again open the start-time picker, set the banner call style, open the category list and report Skip. It should compile cleanly against the current screens and sheet.

Today `MultiActionClickListener2` branches on `actionId`. Case 0 lazily creates `ep.startCalendar` and opens a `TimePickerDialog` seeded from its hour and minute. Cases 1 to 3 each cast the target and then assign an unused `cap` from a constant on that class before doing their real work. The fallback branch dismisses the sheet and calls `onChoice(CategoryPickSheet.Choice.Skip())`. The edit-profile activity now exposes the start time as `startTime`. `EditProfileTimeSetListener` has to move to that name too, since it is what writes the picked hour and minute back. `Skip` is now referenced as a singleton, not constructed. So the current references break.

I'll rename the field uses in case 0 to `startTime` and keep the lazy creation, so the picker still opens at the current time on first use and reuses the earlier pick afterward. The fallback will pass `Choice.Skip` directly. Rather than keep the suppressed `cap` reads in cases 1 to 3, I'll drop them; they do nothing, and `initialFlag`, `defaultFlag` and `NO_VALUE` are probably not worth keeping reachable just for this. Case 0's `DEFAULT_INDEX` read I'll leave as is. `ScreenActionClickListener` needs the mirror edits: `endTime`, `Choice.Accept`, and the trimmer's `transformer?.cancel()`.

Behaviour should not change otherwise. The null-safe `listener?` calls still skip silently, and `cf.binding!!` still throws when the binding is null. A test should pin down several things. The first picker open seeds from the current time, and a later open reuses the stored `startTime`. Action 2 sets "DISPLAY_BANNER". Any action id other than 0 to 3 dismisses the sheet and reports `Skip`.